The BlogApi method that starts a location lookup is named getUnreadCount, and the OAuthManager call behind it is named submitMeta. Both names hide that they enqueue a location request. Callers such as the address button in the send-blog screen read as fetching an unread count. The names should say what actually happens.

Today getUnreadCount calls OAuthManager.submitMeta(dispatcher). That builds a LocationTransaction, enqueues it with the dispatcher as listener, and returns the short request id. The result arrives later through the dispatcher. Its doc comment already admits it returns an id and not a count, and SendBlogLayout stores the id as addressSearchId when the address button is pressed. So the behaviour is right and only the names mislead. I'll rename the BlogApi method to requestLocation and the OAuthManager one to submitLocation. Renaming beats adding a wrapper and keeping the old names, which would leave the misleading entry points in place.

Nothing changes at runtime. The same transaction is built and the same id is returned, so there are no new edge cases. What has to change is every caller. SendBlogLayout needs updating, and other callers of either old name probably exist and still need a search. The getNotificationCount comment refers to getUnreadCount and must point at requestLocation. The requestLocation doc comment should reference 4865 as it is written in the wording. A test should pin down that requestLocation returns the id of an enqueued location request and that the dispatcher receives the callback under that id.